The entity classes describe dates with the custom `CalendarDate` and `TimeSlotInstant` types, and many of them still use the separate `json.JsonField`/`JsonKey` annotations. The model layer should use one standard date-time type and Gson annotations everywhere, so that parsing and date handling are consistent.

ProjectCalendar already uses Gson's `@Expose` and `@SerializedName`. However, its `DateFrom`, `DateTo` and `EventDates` fields are typed as `CalendarDate`, and `getEventDates` returns a `CalendarDate[]`. The other entities, such as DLP, VPCalendar, DefectItemProgress, TimeSlots and CalendarItem, are moving to `org.threeten.bp.Instant` with Gson annotations. ProjectCalendar has to follow, or it will be the one class still tied to the old date type. I am switching the field types and the getter's return type to `Instant` and keeping the serialized names as they are, so the JSON keys do not change.

The documented edge case still holds. `EventDates` stays null, not an empty array, when the key is missing. Callers of `getEventDates` now receive `Instant[]` and probably need updating. Gson also needs a registered `Instant` adapter that parses the server's date format, which I still need to check. A test should deserialize a sample with dates present and with "EventDates" absent, and assert the parsed instants and the null.